The key function's result in StateBinding is cast to a project-local placeholder type that doesn't match the value actually passed to the state's update calls. Those calls need the real Compose animation-spec type so the code type-checks against the Compose APIs and stays consistent with sibling classes.

StateBinding's update path branches on binding.owner.h(). When it is true, the code computes a new value through valueFn and calls state.g(newValue, value, ...). Otherwise it calls state.h(value, ..., extra, vector). In both branches the third or second argument comes from keyFn.invoke(source), cast to ComposeContext. That name does not say what the object is. The surrounding code now treats these context values as FiniteAnimationSpec: OptionalInsetsFactory.create and the fields in HomeScreenContent and GroupedListContent are all moving from ComposeContext to FiniteAnimationSpec. So the cast here probably mismatches what state.g and state.h expect.

I plan to import androidx.compose.animation.core.FiniteAnimationSpec and change both casts to it. I won't touch the branch logic or the valueFn call. Retyping state instead would be a wider change than fixing a wrong cast. I still need to check that the signatures of state.g and state.h accept FiniteAnimationSpec, and that keyFn really returns one. If it doesn't, the new cast will fail at runtime. A test should drive both branches of binding.owner.h() and confirm that the spec reaches the state without a ClassCastException.